In the task status list, rows show stale state after scrolling. A task that is not finished can come up with its progress bar hidden, as if it were complete. Its question count can also show in green, the colour meant for finished items. Each row should reflect only its own task. The bar should show for unfinished tasks and the count should be green only when every question is done.

TaskStatusAdapter binds rows through BaseQuickAdapter, so its view holders are recycled. The progress branch computes percent from the done and total counts. At 100 it sets the progress bar GONE, but the else branch only sets the start progress and invalidates. It never makes the bar visible again, so a holder that once showed a finished task keeps a hidden bar for an unfinished one. The reading text has the same problem: it turns green when topicNum equals topicTotal, and no branch ever resets it.

The fix is to make every bind set state in both directions. I set the bar to VISIBLE in the else branch. I also choose the reading colour in one call, green when complete and coloText otherwise, so no path leaves the colour alone. Resetting in an onViewRecycled hook is another option, but setting the state in convert is simpler and keeps the logic in one place. Zero totals give NaN or Infinity, which already fall into the else branch, so they now show the bar. A test should bind a finished item, then rebind the same holder with an unfinished one. It should assert the bar is visible and the reading text is not green.